Layout code across the client builds its views programmatically and passes raw numbers like -1 and -2 as widths and heights to LayoutParams constructors. A reader has to know that -1 means "fill the parent" and -2 means "size to content". In constructors that also take x/y positions or a weight, the magic numbers are easy to confuse with those other arguments. We want every such call to spell out the size intent by name, so the layout code reads clearly. Behaviour and appearance should stay exactly the same.

In CityView's constructor, the page is assembled by hand. A DragLayout holds an AbsoluteLayout background, and that background holds a LinearLayout for the castle halves. ImageViews for the light and blink sit on the drag layout. All of that goes into a FrameLayout with a button bar at the bottom and the home view at the top. The helper `button` adds each bar button with a weight of 1. Apart from the 0 width of the weighted buttons, every one of these sizes is written as -1 or -2. The AbsoluteLayout.LayoutParams calls are the worst of them: they take four ints in a row, such as (-2, -2, 0, 0), so the size values sit right next to the x/y coordinates and look much the same.

Nothing is broken at runtime, because -1 and -2 are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants. The problem is that this is hard to read and easy to get wrong. I'll swap each literal for the named constant, scoped to the params class the call already constructs: AbsoluteLayout.LayoutParams for the background and overlays, FrameLayout.LayoutParams for the frame's children, and LinearLayout.LayoutParams in `button`. I could use ViewGroup.LayoutParams everywhere, since they inherit the same values. But matching the constructor's own class keeps each call consistent with itself. Where a class is used unqualified, like MapView's inner LayoutParams, the short form is fine.

The literals that are not sizes have to stay as they are. The 0, 0 x/y positions in the absolute params don't change. Neither does the 0 width with weight 1 in the weighted bar buttons, since 0 is a real size there and not a sentinel. Computed pixel heights, such as the density-scaled ones in other files, also stay. Gravity arguments are untouched. For each call I need to make sure -1 maps to MATCH_PARENT and -2 to WRAP_CONTENT in the right slot. Getting that backwards, for example making the bottom bar wrap its width, would quietly change the layout.

The same pattern shows up in MapContainer, ScrollTextHolder, BasePage, JoinRequestBase, BaseDialog, MapView, GuildChatPage, HeroPanelBase and ShopPage, so I'll sweep those in the same pass and leave no stray -1/-2 sizes behind. Afterwards a search for "LayoutParams(-" is worth running to confirm the sweep is complete.

No behaviour changes, so no new test logic is needed. What a check should pin down is that the city page renders the same as before: the background fills the drag layout, and the castle halves and the light/blink overlays wrap their content at the origin. The bar should span the full width at the bottom with four equal buttons, and the home view should span the top. An existing layout or screenshot check of CityView, if there is one, would cover this. Otherwise a quick look on a device is enough, alongside a clean compile.